The login and gift screens ask the user object whether the device has its backend session, but that check only reports whether an account is attached. An anonymous device that has a session is treated as having none. Account-level login, anonymity and gift redemption must still require a real account.

Right now `User.isLoggedIn` returns true only when `userGuid` is non-empty, and `AccountData.isLoggedIn` just delegates to it. That mixes up two facts. One is whether the device holds a session `id`, which the reload path hands out as a new token when one is missing. The other is whether a user account is bound to that session. The screens that start from the user object need the first fact, so I make `User.isLoggedIn` test `!id.isEmpty()` and document that meaning.

`AccountData.isLoggedIn` then stops delegating and checks `getUserGuid()` directly. That keeps `isUserAnon` and other account-level callers on the account meaning. The gift redemption check in `ReaderConfig` calls the user-level method, so it has to switch to the account-level one. Otherwise anonymous users would get past the `gift_login_first` toast.

Every other caller of `User.isLoggedIn` still needs a look to decide which meaning it wants. It is also worth confirming that `id` can never be null here.

A test should pin down the anonymous case. A user with a session id and an empty guid should report true from `User.isLoggedIn`, false from `AccountData.isLoggedIn` and true from `isUserAnon`, and gift redemption should show the login-first toast.